The isLimitAdTrackingEnabled call in AdvertisingIdServiceProxy writes its single boolean argument as a bare int. It also computes an unused local read from ParcelHelper.CLASS_INIT. The boolean should be written through the shared parcel-writing helper used for boolean arguments, so the proxy follows the same convention as other calls and drops the dead local.

Right now isLimitAdTrackingEnabled obtains a Parcel, writes the interface token for IAdvertisingIdService, and reads ParcelHelper.CLASS_INIT into a local named classInit that nothing uses. It then calls writeInt(1) directly for the argument, transacts with code 2, and treats any non-zero reply int as true. The unused local is only noise, probably left over to force class initialization. The raw writeInt hides that the argument is meant to be a boolean.

I'll drop the classInit local and write the argument with the helper zzc.zza in com.google.android.gms.internal.ads_identifier, passing true. The name is unclear, so I still need to confirm that it writes a boolean as int 1, the same as writeInt(1). Otherwise the bytes on the wire change. The token, transaction code, reply parsing and recycle stay as they are. A test should check that the parcel sent holds the token followed by int 1, and that a reply of 0 gives false while a non-zero reply gives true.